The result observers that open the video player or handle DataWrapper results do not compile under Kotlin's type checks. DataWrapper is cast without its type argument, nullable intents are passed to startActivity, and one player-intent helper call does not match what VideoPlayerHelper offers. The module needs to build again, with the same runtime behaviour: on SUCCESS the same player intent (url, bundle string, isLast) is still started, and the question-revision flow is unchanged.

In ResultObserver3, every branch casts t to a bare DataWrapper. DataWrapper is generic (elsewhere it appears as DataWrapper<VimeoVideoIdRes?>), so the bare cast is rejected. These branches only read status and data, and data is cast again at each use, so a star projection, DataWrapper<*>, is enough. I do not want to pick a concrete type argument, because that would be an unchecked cast with no gain. The TopicsDetailFragment branch calls createPlayerIntentWithDefaults. That call probably does not resolve, because FragmentDataObserver already calls createPlayerIntent(url, id, activity, flag) with the same four-argument shape. I am switching to that and passing the same url, bundle string, activity and isLast. The same rename applies in ResultObserver, along with the DataWrapper<*> casts in VideoSummaryObserver and ResponseObserver.

The intent variable i is nullable, because it is only assigned inside a block that may not run. startActivity needs a non-null Intent, so I am adding !!. This matches the other observers, but it means a null intent now throws at that call. It is worth checking whether i can stay null in the TopicsDetailFragment and TestSummaryFragment paths, for example when the activity is missing. A test should pin that a SUCCESS emission starts the player with the expected stream url and bundle extras. It should also check that ERROR still only dismisses or reports, and that the revision-questions branch still appends to the existing list without clearing it.